Several fragments use placeholder local names that say nothing about what they hold: button0, tag0, tv0, group0 and v0 in the results screen's expand/collapse handler, return_ for transaction callbacks, and arg0 through arg3 for spinner listener parameters. The group handler is the worst case, because the clicked view, its tag, the group data and the results view all have near-identical names. I want these renamed to descriptive names so the code is easier to read and review. Nothing the user sees should change: groups must expand, collapse and show results exactly as they do now.

In the results fragment, each raffle group gets a button whose tag is an array holding the group and, once built, its results TextView. The click handler casts the sender to button0, reads tag0, and takes tv0 from slot 1. If the button text starts with "+", it reads group0 from slot 0, changes the prefix to "- ", and either shows tv0 or builds v0. v0 is filled in and stored only when group0.RaffleDates has at least one entry: the handler formats the first key's value with ResultsInfo.getFormattedFF, stores the view back in the tag, and inserts it into llViewRoot just after the button. Otherwise the handler resets the text to "+ " and hides tv0. The logic works, but v0, tv0 and v all name views, and the "0" suffix means nothing. I'm renaming them to btSender, tag, tvResults, rgi and tv. I'm also renaming return_ to result in the getResultsAll and getOnlineTickets callbacks, and the spinner parameters to parent, view, position and id, which match the listener's own parameter names.

This is a naming pass only, so I'm not restructuring anything. In particular, some references in the handler use the captured outer button and group rather than the values read from the tag. I'm leaving them exactly as they are, so the handler behaves the same. The new names must not shadow anything in the enclosing scope. The lambda already captures group, button and the llViewRoot field, and its parameter is v, which is why the new local view is called tv and not v. I also need to check that no other tv or tvResults exists in the lambda's scope. The other fragments are simple substitutions, and each renamed name has to be updated at every place it is used.

A test should pin down the unchanged behavior. The first expand adds exactly one TextView directly below its button, and later toggles only switch that view between VISIBLE and GONE. The button text alternates between the "+ " and "- " prefixes. A group with no raffle dates still changes its prefix but adds no view. The successful and failing branches of the results and tickets callbacks should also behave as before.